SearchHistoryManager has two explicit casts that add nothing. One is KeywordListbean, on list elements while building the keyword strings. The other is SearchInfoResult, on the gson.fromJson result passed to config.process. They make the code noisier and obscure the actual types. Remove them with no change in behaviour.

In the loop that walks jSONArray, each element of list is cast to KeywordListbean before getKeywordCn is called. If list is declared as a typed list of KeywordListbean, and it probably is since the comment says it was parsed from the same array, the element type already carries through and the cast is dead weight. Likewise, gson.fromJson with a Class argument returns that class's type, so casting its result to SearchInfoResult repeats what the compiler already knows.

I am only dropping the casts, not restructuring the parsing or the loop. The index walk and the catch that resets results to an empty ArrayList stay as they are. I still need to confirm that list's declared type is generic over KeywordListbean, or the first change won't compile. No runtime behaviour changes, so a test only needs to confirm that keyword extraction and parseResult still yield the same lists for known JSON input.